The edit watchlist adapter no longer compiles against the current data layer. The project's watchlist entities and data manager have changed shape, and this adapter still uses the old property names and types. As a result, the module cannot build. The adapter should compile again and keep its behaviour: it should still flag a drag-and-drop and rebuild the scrip order after a group item is moved.

After `moveGroupItem`, the adapter sets `dataManager.dragnDrop = true`. It then rebuilds the scrip entity list in display order, matching each row by exchangeInstrumentID and storing the loop index `i` as the last constructor argument. Judging from the other view models, which now build `ScripEntity` with `scripIndex = i.toLong()`, the index field is now a `Long`, so passing a bare `Int` no longer type-checks. The flag on the data manager is probably exposed as `isDragnDrop` now, so the old name no longer resolves. I will match the current names and types: `isDragnDrop`, and `i.toLong()` for the index. I will not cast elsewhere or keep an Int overload, so the adapter stays in line with the other view models.

I will also make the `manager` constructor parameter nullable. Some caller probably passes a nullable `RecyclerViewExpandableItemManager`, so I need to check where the adapter uses `manager` and confirm every use handles null. A test should pin down that after a move, the drag flag is true and each scrip's index equals its new Long position.